The WeltaZo metering service can send inconsistent or corrupted playback events. A periodic progress task fires on the Timer's own thread and reports meter events. Meanwhile the host player calls methods such as beginPlayback, seekComplete and complete on its own thread. The two can interleave, so state like the current state and callback gets read half-updated. Separately, event timestamps are formatted with the device's default locale, so on some devices they may not match the expected ISO-style format. Events should be reported consistently no matter which thread fires them, and timestamps should be identical on every device.

Right now the progress timer schedules a task with scheduleAtFixedRate, and that task calls dispatchMeterEvents on the Timer thread. The existing comment there already says dispatch can run at the same time as player-driven calls. dispatchMeterEvents reads this.callback to get the media position and builds the event from shared fields. beginPlayback, seekComplete and complete check and change this.currentState and related fields on the caller's thread. Nothing orders these against each other. A tick could therefore dispatch during complete's teardown, or read STATE_SEEKING while seekComplete is halfway through. The simplest consistent fix is to make dispatchMeterEvents and those public entry points synchronized on the service instance.

That fix works because the player methods probably call dispatchMeterEvents themselves, and Java monitors are reentrant, so nested calls won't deadlock. I'd rather use one monitor than a separate lock object or a volatile state field. State checks like "if currentState != STATE_SEEKING" are followed by multiple writes, and those need to be atomic as a group, which volatile can't give. One caveat is that dispatch queues requests through Volley. The network work still happens on Volley's threads, so holding the lock only covers building the event. I'll update the timer comment to say dispatch is now synchronized against player calls. Other public methods that change state, such as seek start or pause, probably need the same treatment too. I still need to check which ones touch currentState.

The timestamp bug has a different cause. SimpleDateFormat without a locale uses the device default, so in some locales the digits may not come out as ASCII. Passing Locale.US pins the output format. A test should set a non-Latin default locale and check that the timestamp matches the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern in ASCII. It should also run timer ticks alongside complete and check that no dispatch sees a half-updated state.